Callers that start the chip reading with the GET_RAW_INFO extra should get back the card's raw files and also the fingers enrolled in the card's match-on-card slots. Today that mode returns the raw files only, so a caller doing its own processing cannot tell which finger to ask the holder for. The result should carry the files in "raw_data", keyed by file name such as "EF_DG1", plus the finger for each of the two slots. The existing extended-info path must keep working, and both modes should be covered by tests against the simulated card.

In `InfoNFCActivity`, the `rawInfo` branch fills `rawData` from `eid.getFullDocumentInfo()` and does nothing else with the chip. So the raw-mode result has no information about the match-on-card applet. The other path (`getDocumentInfo` plus the extended info) is separate and I don't need to touch it. The test class only ever starts the activity with `READ_EXTENDED_INFO` set to true, because `read(qr)` hardcodes that extra. The raw mode has no coverage at all.

My plan is to do the extra work in the same session, right after the full document read. I call `eid.selectMOC()` and keep its boolean as `newCI`. Then I read the biometric information templates with `eid.getBIT(1)` and `eid.getBIT(2)` and turn each one into a finger position with `ISO19794_2.decodeMOCFingerPos`. All of that goes to `returnRawData` together with `rawData`. Doing it inside the open connection avoids a second tap or a second access grant. Passing `newCI` lets the receiver tell a card that has the applet from one that doesn't. I still need to check what `getBIT` and the decoder do when `selectMOC` returns false. If they throw or return garbage on an older card, the BIT reads probably need to depend on `newCI`. I also need to check how `returnRawData` puts the fingers and the flag into the result intent.

For the tests, I'll change the helper to `read(qr, flag)`. It puts whichever boolean extra it is given and keeps the same start, card-present and idle steps. The two existing tests then pass `READ_EXTENDED_INFO` explicitly, so their behaviour stays the same. The new test uses the valid MRZ with `GET_RAW_INFO` and pins three things. The first is that `raw_data` deserialises as a map whose `EF_DG1` entry starts with 0x61, which shows the raw file bytes arrive intact. The second and third are that `finger1` is 2 and `finger2` is 7. Those values only hold if the seed card built by `ChipCedula.of("12345678-5")` exposes a match-on-card applet whose BITs encode those fingers. That simulated card probably needs a look, and maybe an extension, before the test can pass.

Checking the fingers rather than only the BITs' presence ties the test to the decoding step. Checking the DG1 tag byte rather than the whole file keeps the test from depending on the seed data's exact layout.